The article web view needs the raw server response for an article: the HTML body plus its headers, especially the Solvirel-Restriction-Level header. Today the API client always parses the body or drops it, so the article page cannot read those restriction headers.

Right now ApiClient's response handling has two outcomes. A failed response returns a FailureInfo with the code and message. A successful one returns null when the requested type is Void or Unit or the body text is blank, and otherwise goes on to parse the text into responseType. The response headers never reach the caller. The article view wants the HTML untouched together with its headers, so parsing cannot help. I add a branch for the raw response type, HttpResponse. It sits after the failure check, so errors still surface the same way, and before the blank-body check, so an empty article body still comes back as a response with its headers rather than null. The branch wraps response.headers.toMultimap() and the text, encoded back to UTF-8 bytes, and needs an unchecked cast to T.

Re-encoding the text changes the bytes if the server sent a charset other than UTF-8. That is probably acceptable for article HTML. HttpResponse keeps its headers in a case-insensitive map, so lookups of the restriction header work whatever casing the server uses. A test should check three things: headers and body come through unparsed, a blank successful body still yields an HttpResponse, and a non-2xx status still yields a FailureInfo.